When the highlight preset rule sheet is open and the device rotates, the system rebuilds it without its preset name and pick callback. A pick made there is silently dropped. The rebuilt sheet should close instead, so a user never picks into nothing.

HighlightPresetRuleDialog takes a preset name and a callback through its primary constructor. It also has a no-argument constructor that passes null and an empty lambda. When the fragment manager restores the dialog after a configuration change, it goes through that no-argument constructor. The restored sheet then looks normal, but whatever the user picks goes to the do-nothing callback. Saving the lambda in arguments isn't practical, and rewiring the callback through a shared ViewModel or fragment result API would be a larger redesign. The simplest honest behaviour is to close the restored instance.

I'll override onCreate. If savedInstanceState is non-null, that marks a restore, so I call dismissAllowingStateLoss, because state may already be saved at that point. A fresh show has a null bundle and is unaffected. I'll update the constructor's doc comment to say this. The test should show the dialog, recreate the activity, idle the looper, and assert that no fragment with the "presets" tag remains.